The add, edit and remove buttons in DtuListPanel get their labels from Res by bare numbers such as 105, 106 and 107. These numbers say nothing about what they mean and break quietly if the bundle is renumbered. The lookups should use readable, named keys so the labels stay correct and easy to maintain.

Right now DtuListPanel calls ResourceUtils.resButton on btnAdd, btnEdit and btnRemove, with Res.getString(105), 106 and 107. The numbers are positional keys into the resource bundle. Nothing at the call site says which string comes back, and a reordered bundle would mislabel the buttons without any error. The other panels that use Res are moving the same way, toward named keys. PKOptionPanel, PKSubsPanel and DtmCustomHintsPanel, for example, now use Res.ADD, Res.EDIT and Res.DELETE. So here I use the named keys Res.ADD_, Res.EDIT_ and Res.REMOVE.

I keep the trailing-underscore variants apart from Res.ADD and Res.EDIT. The underscore forms probably name different bundle entries, perhaps ones with an ellipsis. Folding them together could change the visible text. I need to confirm in Res that these three constants exist and map to the strings that 105–107 returned. A test should check that each button still shows the same text and mnemonic as before.